The online contacts can fail without telling anyone. When the root organisation query errors or returns nothing, and when a person search query errors, the caller gets neither data nor an error, so the screen just sits there. Both failures should reach the caller as an error (code 404, as the department and relevance queries already report), so the UI can show its network-problem state.

In getBase, the findInBackground callback acts only when there is no exception and the list is non-empty. It then reads personTotal from the first record and goes on to getPerson. In every other case it drops the result. The mainQuery callback further down (probably the person search) logs "1111" on an exception and stops there. getDepartment and searchRelevance already call baseContactsCallBack.Error("", 404), so I'll use the same call here rather than invent a new code or a new callback. An empty root result in getBase counts as a failure too, since there is nothing to load after it. In the search callback, a null list with no exception stays as it is, only logged; I'm only adding the report for the exception branch.

Once errors actually arrive, the fragment will switch to its network-error view (wlyc). So the success paths have to hide wlyc again. showContacts also has to reset isperson and isdepartment, so that each later load waits for its own pair of lists and doesn't redraw on a single one. A Robolectric test should take away the active network, call searchPerson, let the callbacks settle, and check that Error receives 404.